The batch-transfer view model calls LiveData and RxJava through single-letter method names whose meaning is unclear. That makes the destination-loading flow hard to read and hard to check against the libraries' documented behaviour. The same pattern appears in the branch, card and deposit code. I want every call to use the libraries' standard public method names, with no change in what observers receive.

Today `getDestinations` sets an IN_PROGRESS response on the new `MutableLiveData` with `m`, then builds the work with `Observable.e(...)`, `.j(Schedulers.a())` and `.h(onNext, onError)`. From the surrounding code and the comment ("Observers first receive IN_PROGRESS"), `m` has to be the synchronous `setValue` and `e` the callable factory `fromCallable`. `j` with a scheduler is `subscribeOn`, `Schedulers.a()` is probably the `io` scheduler, and `h` with two lambdas is `subscribe`. `postDestinations` and `postError` push results with `k`. Those calls run on the background scheduler and nothing hops back to the main thread, so `k` must be `postValue`. `setValue` there would throw off the main thread.

I'll map each call to its standard name and leave the threading exactly as it is: `setValue` for the initial state on the calling thread, `postValue` for results and errors from the worker. This means `getDestinations` still needs to be called on the main thread. The other view models and repositories get the same mapping. `CardRepository2` still has some `liveData.n(..., liveData::k)` calls that will need a separate look. A test should pin the order of states: IN_PROGRESS first, then either the parsed destination list or a mapped error. It should cover both a failure inside `loadDestinations` and an exception thrown while building destinations in `postDestinations`.